Order-related dialogs need their titles, prompts and button labels to be reachable through the shared resource-ID holder rather than through raw R.string references. This covers active or open orders, a blocked account, payment required, order confirmation with its message variants, and the yes/no/OK/close buttons. Without this, that code cannot read its text from one consistent place.

The nested string-ID class in AppResources already forwards entries such as orderPasswordHint, phoneVerificationTitle and primaryCardTitle to R.string, so shared code reads IDs through this class. The order flow now needs dialogs for active orders, an open-orders prompt, a blocked account, payment required and order confirmation. It also needs three variants of the order message and generic yes, no, OK and close buttons, and none of these have forwarding constants yet. I add public static final int fields that follow the existing pattern. For the buttons I point at whatever resources already exist (msg_yes, msg_no, ok, button_close) instead of making duplicates.

The new names are upper-case while the existing entries are camelCase. That is inconsistent, but it probably matches how the calling code refers to them, so I keep it. The new string resources, such as ACTIVE_ORDERS_TITLE and ORDER_MESSAGE_SPECIAL, still have to be defined in the strings files, or the build fails. I still need to check that msg_yes, msg_no, ok and button_close really exist. A build plus a quick check that each dialog shows the right text is enough to confirm it works.